The network layer's request callbacks use types with unclear, cryptic names: a listener, an error listener and an error class that all expose a method called mPa. Every callback implementer has to know these opaque types, the code is hard to read, and it does not fit the standard Volley API that Android developers expect. Callers of login and getTransactions should implement the usual Volley success and error listener interfaces and receive a VolleyError on failure. The HTTP status an error dialog shows, and its fallback code, must stay the same.

Right now RequestManager's login and getTransactions take a C019x listener and a C020w error listener. The inner Request task keeps both, records a failure as an ac built from the HTTP status and the exception, and later calls mPa on whichever callback applies. LoginCallback, TransactionsCallback and TransactionsErrorCallback implement these types. ErrorDialogFragment.errorCodeOf reads ac.status and returns it unless it is 0 or 200, otherwise the fallback. The names tell a reader nothing. Volley already provides Response.Listener, Response.ErrorListener and VolleyError for exactly this, so I am moving the signatures, fields and callback methods over to onResponse and onErrorResponse.

The harder part is the failure object. VolleyError has no status field. It carries an optional NetworkResponse instead. When status is 0, meaning no HTTP answer came back, I wrap the exception in a plain VolleyError so networkResponse stays null. Otherwise I build a NetworkResponse with the status and null data and headers. That branch loses the exception as a cause. I accept this because errorCodeOf only reads the status, though it is a small loss for debugging. Another option would be a custom VolleyError subclass with a status field. I prefer the stock NetworkResponse so that the standard networkResponse field means the same thing here as it does everywhere else in Volley.

errorCodeOf then reads error.networkResponse. It returns statusCode when the response is non-null and the code is not 200, and the fallback otherwise. A null response takes over the old status-0 case, so the observable behaviour should stay the same. onPostExecute still routes failures to the error listener before it looks at errorCode 106 or the cookie and cardId update. Only the method names change there.

The implementers need the new interfaces and method names. The MainActivityTest case for errorCodeOf has to build VolleyErrors around NetworkResponses. It should pin that 500 comes back as 500 and that 200 falls back to 113. A case with no network response returning the fallback would also be worth covering. Any other code that still imports the old package probably needs a look too.